The product list adapter loads product images and favourite icons, and styles its loading spinner, through calls with unclear short names: a class `c_2` with methods like `t`, `s`, `b`, `b0`, `j` and `A0`, and drawable methods `l`, `f` and `g`. Nobody can tell from reading the code what these calls do or which options they set, so the adapter is hard to review, debug or extend. The same pattern appears in the other list adapters. The adapter should use the image library's and the spinner drawable's readable, documented calls. What users see must not change.

Today each product row builds a `CircularProgressDrawable`, calls `l(5f)`, `f(25f)` and `g(...)` with `colorPrimaryDark`, and starts it. If `img1` is not empty, it runs `c_2.t(context).t(url).b(new b.a.a.q.f_2().b0(drawable).j(R.drawable.img_not_found)).A0(img_product)`. The favourite heart is set with `c_2.t(context).s(resId).A0(img_favourite)`: `ic_favorites` when the flag is "1", and `ic_unfavorites` otherwise, including when the flag is empty. The click handler swaps the icon the other way and calls `onRemoveFavourite` or `onAddFavourite`. The logic is fine. The problem is that none of these names say what they do.

From how they are used, the meaning is clear enough. `c_2.t(context)` is the Glide entry point for a context. `t(String)` and `s(int)` are `load` for a URL and for a resource id. `b(...)` is `apply`. The `f_2` options object is `RequestOptions`, with `b0` as `placeholder` and `j` as `error`. `A0` is `into`. On the drawable, `l`, `f` and `g` match `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors` by their arguments: a 5f width, a 25f radius and a color. So I map each call to Glide's public API and to the drawable's named setters, and keep every argument as it is. The sibling adapters suggest other routes too. For example, `c_2.u(fragment)` and `c_2.v(activity)` are probably the fragment and activity overloads of `Glide.with`. Here only the context form appears, so `Glide.with(context)` is right everywhere in this file. I could also keep the opaque calls and just add comments, but that still leaves the file tied to names nobody can look up.

For imports, I replace `b.a.a.c_2` with `com.bumptech.glide.Glide`. The options class is currently written inline with a full package name. I could import `RequestOptions` the way the other adapters will. For now I use `com.bumptech.glide.request.RequestOptions` fully qualified in that one spot, which keeps the change small.

On edge cases, the behaviour has to stay exactly the same. No image request is made when `img1` is empty, so a recycled row can keep a stale image, as it does today. A new spinner is still made on every bind. An empty favourite flag still shows the unfavourite icon on bind and counts as "add" on tap. I don't touch the position and model captured by the listeners. The same cleanup has to happen in the cart, order, category and favourites adapters. There, `fragment.n()` and `fragment.z()` probably become `getContext()` and `getResources()`, and a bare `h(position)` probably becomes `notifyItemChanged(position)`. Any remaining `b.a.a` references in the project still need a search so the build doesn't rely on them.

A test should pin down the following. The project compiles with no reference to `c_2` or `f_2`. A row with an image URL requests that URL with the spinner as placeholder and `img_not_found` as the error drawable. A row without one makes no request. Binding with the flag "1", "0" and empty shows the expected heart. Tapping it swaps the icon and fires the matching listener method with the bound position. A quick manual look that the spinner still uses the 5f stroke, 25f radius and primary-dark color would also help.